The Swing UI tests each carry their own copies of helpers for finding buttons and showing components, clicking, running code on the EDT and waiting for conditions. The copies disagree on signatures and semantics: some wait returns null for "not yet", others take a boolean. Give all the tests one consistent set of helpers, so they stop drifting and read the same way everywhere.

ManageLogsTest gets most of its helpers by static import from ExportSupportLogTest. It waits on a Callable that returns null until it is done, which is why the event-delivery wait reads `arrived.get() >= count ? true : null`. It also looks up the SMART check box with `button(wizard, JCheckBox.class, "smartLog")`, putting the class before the resource key. FirmwareUpdateTest defines its own `button(w, key, type)` with the key first, plus its own `waitFor(label, boolean supplier)`. ExportSupportLogTest, EventsViewTest and others each define their own copies too. I am moving one shared set into StartTest and changing every caller to use it.

Here that means statically importing StartTest. The event wait becomes `waitFor("the events", ...)` with a plain boolean condition, so a timeout names what was awaited. The button lookup switches to the key-first order. I still need to check for name clashes between the two wildcard static imports, since ExportSupportLogTest no longer defines `res`, `disk` or `waitFor`. The test should behave as before: it waits until every raised event has arrived, and it still reads the check box's enabled state correctly.